When forEach removes entries through the consumer, entries whose probe chain wraps from the end of the table back to the start can be visited twice or skipped. Every entry should be offered to the consumer exactly once, and removals should stay correct.

Right now forEach walks slots 0 through values.length - 1 in order. When the consumer accepts an entry, its slot is nulled, size drops, and the table is compacted so later chain members move back. If the slot is refilled (and values is still the same array), the walk stays on that index to process the newcomer. That breaks when a chain wraps. Removing near the end can pull an entry from the low slots, which were already visited, back into the current slot, so it is processed again. Entries can also be moved past the cursor and missed.

Rather than adding visited-tracking, I find an empty slot and start the walk just after it, masking the index with values.length - 1. No probe chain crosses an empty slot, so none can wrap past the end of the walk. If the search finds no null slot, start stops at mask and the walk begins at 0, as before. A test should fill slots that wrap around the table's end, remove some of them in forEach, and check that each key is seen exactly once and the right entries remain.